The shared support-message dialog base loads its semibold and bold fonts through an unclear helper, dt.a, and imports its binding bound, pr, from an equally unclear source. The same font helper is used in several other dialogs. The fonts should come from the standard AndroidX font loader, and the binding type should be the standard ViewBinding, so that the help-desk dialogs are readable and consistent with one another.

Right now buildSupportMessage in ContactWithSupportForMoreInformationDialogFragment calls dt.a(requireContext(), R.font.dm_sans_semibold) and the same helper for dm_sans_bold. The results are passed to SpanStyle().typeface. The class's generic bound, T : pr, relies on an import of unnamed.pr. Neither name says what it does. I am replacing the font calls with ResourcesCompat.getFont, which is also what the other dialogs are switching to. I am importing androidx.viewbinding.ViewBinding aliased as pr, so the existing T : pr signature and the subclasses keep compiling without my touching the class header. The colours and the spannable text stay the same.

Edge case: ResourcesCompat.getFont returns a nullable Typeface, so I need to check that SpanStyle.typeface accepts null, or else handle it. Subclasses such as AuthorizationFailedDueUnknownProblemDialogFragment now pass ImageCardBinding as the type argument, which has to satisfy the bound. A test should check that the support message still carries the semibold and bold spans in the expected colours.